The hierarchic layout comparators still call the old graph and utility API: EdgeRef.getIndex and the app.util.Ordering helper. The graph API is moving to shorter accessors and a renamed comparison helper, so these comparators need to follow, or the package stops compiling.

IntKeyComparator reads an int key for each EdgeRef from the keys array by the edge's index. Every key of zero or less ties with every other and sorts ahead of any positive key. Two positive keys fall back to Ordering.compare. The logic itself is fine. What breaks it is the migration: EdgeRef now exposes index() where it used to expose getIndex(), and the integer comparison helper now lives in app.util.NumberComparisons. Sibling comparators such as FloatKeyComparator and CompositeEdgeComparator are moving the same way.

I only swap the accessor and the helper and leave the sign handling exactly as it is. The existing comment gives examples: -3 against 0 yields 0, and 0 against 5 yields -1. A test should pin those down, plus the ordering of two positive keys. That check assumes NumberComparisons.compare has the same sign behaviour as Ordering.compare, which I still need to confirm.